When the list of topic rails changes, the swipeable topic pager keeps showing the old rail pages. The tabs and their titles may update while the page content stays stale or is mismatched. The pager should rebuild its pages so each tab shows the right rail after the data changes.

TopicPagerAdapter extends FragmentStatePagerAdapter. It builds each page with TopicRailFragment.newInstance from items[position], and it takes its titles from items[position].title. The adapter probably has a way to swap in new items and call notifyDataSetChanged, but that needs a look. Even so, getItemPosition is not overridden, so it falls back to the default, which returns POSITION_UNCHANGED. The ViewPager then keeps the fragments it already built, and those still hold the old RailLayoutInfo. That is why the content goes stale.

I'll override getItemPosition to return PagerAdapter.POSITION_NONE. After a notify, the pager destroys and rebuilds every page. A smarter approach would compare the item each fragment holds with the new list and return its index, but the fragment doesn't expose that easily. Rebuilding is cheap for a handful of topics. The existing instantiateItem override still runs for every rebuilt page, so whatever it sets up is reapplied. A test should swap the item list, notify, and check that each page's fragment now reflects the new item, including the case where the list shrinks.